The recent and list-item screens get their utility/context dependency through a provider factory in the utils package whose name ties it to a generic "ProvideUtil" method. That factory is being replaced by one tied to launching video playback. Both screens must use the new factory so they still build and can start playback.

Right now the recent-videos component fills its contextProvider by calling ListActivityModule_ProvideUtilFactory.create(builder.utilModule). The list-item component does the same for its utilProvider, which then goes into ListItemPresenterImpl_Factory. The provider is moving to PlayVideoActivityFactory in the same utils package. Every component that still names the old factory has to follow, or it stops compiling. So I will swap the import and the create call in each one and keep passing builder.utilModule as the argument. The ListActivityModule import and the rest of the wiring stay as they are, including the repo and source providers.

I am not adding a second binding next to the old one. That would keep two classes supplying the same dependency. Before finishing, I still need to confirm that PlayVideoActivityFactory.create takes the same module type that builder.utilModule holds, and that it returns the type contextProvider and utilProvider expect. Any other components or tests that reference the old factory probably need the same update. A test should build both components and check that the presenters receive a non-null utility that can start playback.